The test suite for the CTE message formats does not yet check attribute handling or the less common currency cases. Please add coverage so that regressions are caught. For XML formats, the tests should confirm that attribute values are written escaped, that they read back into the context, and that undeclared attributes in an incoming message are ignored. For amounts, the tests should confirm that a value padded with spaces is trimmed, that a one-decimal setting shows one decimal place, and that the Chinese capital amount comes out right for a value ending in jiao.

The existing tests in CteFormatTest cover a plain XML round trip and the main currency rules: grouping, sign, short values, blank values and the new-account marker "A". Nothing checks what happens to attributes. I want a test that formats account() with the acctAttrXml definition and compares the result to the exact expected string, so that the ampersand in kind="A&amp;B" shows up escaped and the cur attribute sits on amount. The test then unformats that string into a fresh Context and checks that acctNo and amount come back as "001" and "1234567". A second check uses msgXml. It takes the formatted output, replaces no="001" with no="777" and adds an extra branch="9" attribute. Unformatting must still pick up "777" and must not fail on the attribute it does not know.

For currency I want three edge cases. The first is a value with spaces on both sides, " 100000 ", run through amountText, which should give "1,000.00". The second is a CurrencyStringFormat with decimal set to 1 directly, which should render "123" as "12.3". The third uses the same instance to turn "1250" into its capital form, which I expect to be "壹拾贰元伍角". That case probably tests that a value ending in jiao stops after 角 and adds no trailing zero fen or 整.

Only the test file changes here. The acctAttrXml and msgXml definitions are probably already in the format definitions the tests load, but I still need to confirm that they declare these attributes the way the assertions assume.